The downloads screens call the fragment library through short, unclear names such as `m`, `G`, `T` and `C0`. This makes the code hard to read and maintain. The dialog that clears downloaded files, and the fragments around it, should use the readable androidx Fragment API and keep the same behaviour.

Right now `ClearFilesListener.onClick` holds `owner.tabsFragment` as an `m` and resolves the download folder through `f.G(R.string.download_folder)`. It passes that to `Environment.getExternalStoragePublicDirectory`, and after that comes the deletion and the reload. The neighbouring fragments are being moved to `androidx.fragment.app.Fragment` with `getString`, `onCreateView`, `setRetainInstance` and `FragmentTransaction`. So this listener should follow and name the same things the same way. I'll type the local as `Fragment`, call `getString`, and update the comment that mentions `G`. The folder lookup and the missing-folder or not-a-directory handling stay untouched.

This only holds if `tabsFragment` on `DownloadsTabsFragment` is a `Fragment` subclass that still offers `getString`. It extends `BaseFragment`, so I need to check that `BaseFragment` is an androidx `Fragment` now. I also need to check that nothing else still imports the `b.n.b` types. A test should confirm that the dialog resolves the same folder name and still reloads when the folder is absent.